The model classes, ReviewModelImpl among them, still extend the old BaseModel from dalvenix.zensator.cc.core and register network observers through AddObserver. They should use the shared observer-tracking base in the common core package, so observer cleanup is handled in one place.

Today ReviewModelImpl extends BaseModel and passes its BaseObserver through the capitalised AddObserver before subscribing. The review request itself is unchanged: it is built from the order number, star count and content, subscribed on the io scheduler and observed on the main thread. The related model classes (appointment order, company certificate, car apply, invoice, check user mobile) follow the same pattern. So the job is to move all of them onto ObserverManager from dalvenix.zensator.common.core and switch to its lower-case addObserver. I am not adding a local adapter method, because keeping two names for the same thing is exactly what this move is meant to end.

Only the import, the superclass and the method name change here; the observer body and the listener calls stay as they are. I still need to check two things: that ObserverManager's addObserver returns the observer so it can be passed to subscribe, and whether anything else still depends on BaseModel. A compile run plus a check that the review listener still reports success is enough to pin this down.